The task-menu test opens the scan entry by calling performClick on the row directly. That passes even when the row has no size or the label tap doesn't reach it, so a broken menu a real user can't use still passes. The test should tap the visible "扫码添加任务" text on a laid-out row, the way a user would.

Right now the test checks that the urgent-repair and self-repair rows in the menu are GONE. It then calls performClick on cl_scan and expects the next activity to be MyCaptureActivity. performClick goes straight to the view's click listener, so it ignores layout, height and whether the row holds the text a user would aim at. A row that measures to zero height, or whose label swallows or misses touches, still passes.

I'll keep the menu and the rest of the flow unchanged and only swap how the scan row gets opened. First, AppHost.runUntil waits until cl_scan reports a height above zero, wrapped in assertTrue so a row that never lays out fails clearly instead of timing out silently. Then I find the view through AppHost.withText(menu, "扫码添加任务") and AppHost.tap it. That way the click must travel from the label to the row. The nextOf(MyCaptureActivity.class) check stays and proves the tap actually arrived. I should confirm AppHost provides runUntil, withText and tap with these shapes.